Stopping a download from a non-Activity context, such as a Service or the application context, currently loses the caller's callback, so the stop result is never delivered. Callers outside an Activity should receive the stop callback like Activity callers do. Handlers registered without an Activity should also survive the lifecycle hooks, which today discard any handler that has no Activity behind it. Related paths that assume a handler or a patch object is present should not crash when either is missing. Saving previous patch information without a handler is one such path.

Right now `stopDownloadInternal` stores the application context and calls `setDownloadHandler(context, callback)`. Its doc comment says the handler is kept only when the context is an Activity. So for a Service or application context, `_patcherDownloadHandler` probably ends up unset, and the asynchronous `StopDownloadAsyncTask` has nobody to report to. Even if something did set the handler, two lifecycle hooks (`onStop` and the one around line 1559) test `_downloadContextRef == null || _downloadContextRef.get() == null`. Either condition drops the handler. A handler with no Activity reference counts as dead immediately.

To fix this, after `setDownloadHandler` runs, I check for a non-Activity context. In that case I set `_downloadContextRef` to null and assign `_patcherDownloadHandler = callback` directly. I considered changing `setDownloadHandler` itself. Other call sites probably rely on its Activity-only behaviour, though, so I keep the override local to the stop path. I still need to review those call sites. The lifecycle hooks then have to tell "never had an Activity" apart from "had one and it was collected". So I change both conditions to `_downloadContextRef != null && _downloadContextRef.get() == null`. Only a reference that existed and has been cleared drops the handler. A null reference now means an intentionally Activity-less handler. The comment about weak-reference cleanup still holds for Activity-bound handlers.

Once the handler can be missing or non-Activity in more states, a couple of spots look fragile. The code that saves previous patch info calls `_patcherDownloadHandler.getClass().getName()` without a check. If no handler is registered, that throws. I guard it so the class-name key is simply not written. Whatever reads `NXPATCHER_PREF_PATCH_HANDLER_FULL_CLASS_NAME_KEY` back probably needs a look to confirm it tolerates the key being absent. Likewise, `tempDownInfo.setTargetPatchVersion(_patch.getPatchVersion())` can run when `_patch` is null, for example on a stop or busy path before any patch is loaded. I wrap it in a null check and leave the target version unset.

Tests should check three things. A stop issued with an application or Service context delivers its callback. That handler survives `onStop` and the other lifecycle hook while `_downloadContextRef` is null. An Activity-bound handler is still dropped once its Activity reference is cleared. I'd also cover saving previous patch info with no handler registered, and reaching the target-version code with `_patch` null. Neither should throw.